Voice recording misbehaves when the recorder fails to start. If prepare or start throws, the countdown timer still runs and ticks are sent for a recording that never began. Stopping afterwards can then crash. A quick stop followed by a new start can leave an old timer ticking alongside the new one. Calling stopPlay with nothing playing also crashes. Recording and playback should fail quietly and keep a consistent state.

Right now the recording start method catches IllegalStateException and IOException from prepare or start, prints them, and then carries on. It sets isRunning to true and spawns the countdown thread. The comment even says this is on purpose, so the timer runs anyway. As a result the UI gets REC_TIME ticks for a dead recorder. Later, stop calls mMediaRecorder.stop() on a recorder that never started, which throws a RuntimeException. There is a second problem in the timer thread. It only checks isRunning, and that is a single shared flag. If recording is stopped and started again within a second, the old thread wakes up, sees isRunning true again, and keeps decrementing its own counter and posting ticks, so two countdowns interleave. Separately, stopPlay dereferences mediaPlayer without a null check.

My plan is as follows. On either exception I release the recorder, null it, and return before isRunning is set. Each start gets a fresh token object stored in a volatile field. The thread loops and posts only while isRunning holds and the field still equals its own token, so a stale thread exits on its next check. A generation counter would work too, but identity on a new Object is simpler. In stop I also wrap stop() in a try/catch for RuntimeException, because MediaRecorder throws when stopped too soon after start. Then I release as before. stopPlay returns early if mediaPlayer is null. A test should cover four things: a failed start sends no ticks, stop after a failed start does not crash, stop then a quick restart yields only one tick stream, and stopPlay with no player is a no-op.